The plans screen starts an auto-scroll for its feature list, and that scroll keeps reposting itself for good. When the user backs out and the screen is destroyed, the scroll keeps running on the main thread against a dead activity. It keeps the activity alive and wastes work. The auto-scroll should end when the screen goes away, and a test should show that the main looper goes idle afterwards.

Right now startAutoScroll creates a Handler in a local variable and posts a delayed Runnable that reposts itself. Nothing ever removes it, and the activity has no way to reach that handler later. Once ProActivity is finished and destroyed, the callbacks stay queued on the main looper and hold a reference to the activity. The existing test already works around this: it can't idle the looper, so it steps it one task at a time. I'll keep the handler in a field and clear its callbacks and messages in onDestroy before calling super. onDestroy is the natural hook because the scroll belongs to the screen's whole lifetime. Stopping it in onPause would need a restart on resume, and the request is only about teardown. One edge case needs a look: onDestroy dereferences the field, so if the activity can be destroyed before startAutoScroll ever runs, this would throw. I probably need to confirm that startAutoScroll is always called during creation.

The test should pin down the teardown. To do that it needs the ActivityController rather than only the activity. After the existing assertions it presses back, then drives pause, stop and destroy. It then steps the looper a bounded number of times until it reports idle, so a leftover repost fails the test instead of hanging it. Finally it asserts that the main looper is idle.